The drive-detection service computes speed from successive location fixes using whole seconds. This truncates the interval, so speeds come out too high, and fixes less than a second apart are thrown away. Velocity should use the true elapsed time. Separately, the foreground notification id should never be zero.

In the velocity calculation, the difference between two `getTime()` values is a long, and it is divided by the integer 1000 before being widened to float. So 1999 ms becomes 1 s, which overstates speed by up to almost double. Any pair of fixes closer than 1000 ms gives 0 s, and the division yields Infinity or NaN, which onLocationChange then discards. Dividing by `1000f` keeps the fraction, so 1999 ms becomes 1.999 s. After that, only fixes with identical timestamps give 0 s. That case still produces Infinity or NaN and is still discarded downstream, so I only need to update the comment, not add a guard. A test should check that fixes 1999 ms apart give displacement / 1.999, and that fixes 500 ms apart now give a finite speed.

In onCreate, `currentTimeMillis() % 10000` can be 0, and a notification id of 0 is probably rejected when the service goes to the foreground. Adding 1 moves the range to 1 through 10000. This keeps the existing time-based scheme and just shifts it off zero. The comment needs to be updated to match.